When a fleet's rules contain no driving parameter of the type an inspector asks for, the parameter lookup comes back null. The unchecked cast to DrivingParam then throws, and the excessive-speeding inspection crashes. An inspection with no configured limit should simply skip its check.

In ExcessiveSpeedingInspector, drivingParamCallback casts the database result straight to DrivingParam with `paramResult as DrivingParam`. The DAO's get query returns no row when the fleet's rules define no param of that type, so the result can be null. A non-null cast on null throws. The same pattern sits in every inspector and in DrivingInspectorService. I am making DrivingParamDao.get return DrivingParam? so the nullability is stated in the type.

I could null-check and wrap the whole loop. Casting to DrivingParam? and bailing out early keeps the nesting flat and matches the other callbacks. This lambda is a plain val, not a DatabaseTask trailing lambda, so return@DatabaseTask is not available. I need an explicit callback@ label to leave just this callback, which returns before excessiveSpeedingMoment is even declared. A test should feed a null param with non-empty inspection points and check that nothing throws and no infraction is reported.